The screen binding classes, including SubscribeRecordBinding, implement an interface with an unclear name, i1.a_2, where the standard AndroidX binding interface is expected. Each binding should implement the standard one, so bindings work with code and libraries written against it, and readers can see what these classes are.

Today SubscribeRecordBinding holds typed references to the subscription record views, rooted at a CoordinatorLayout, and it declares `implements a_2` through an import of `i1.a_2`. That name says nothing about the contract. Code that accepts a ViewBinding probably cannot take these classes, so callers either cast or go through the odd interface. The class already keeps a non-null root view field, which suggests it fits androidx.viewbinding.ViewBinding and its getRoot() contract. I plan to swap the interface and the import, and to leave the fields and lookups as they are.

I won't put a shim or adapter between a_2 and ViewBinding. That would keep two parallel contracts alive. I'll switch every binding class in one pass instead: LinearLayoutBinding, TextViewBinding, TagBinding, EpoxyListBinding and the rest. Some of them use the fully qualified `i1.a_2` instead of an import, so I need to catch both spellings. Callers typed as a_2 still need a check. If nothing is left depending on a_2, it can probably go later. Whether the androidx viewbinding library is on the classpath also needs a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns its rootView.